In ServiceHub, the ActivityLauncher is stored in a public static field named playerHelper, which says nothing about what the field actually holds. The javadoc on getIntentResultHelper also wrongly describes ActivityLauncher behaviour. Both make it easy to confuse one service slot with another and to wire the wrong thing. The field and its setter parameter should be named for the ActivityLauncher, and each comment should describe only its own accessor.

Right now getActivityLauncher falls back lazily to ActivityLauncher.NO_OP when playerHelper is null, and setActivityLauncher writes ServiceHub.playerHelper from a parameter that is also called playerHelper. Nothing in that name points at ActivityLauncher. The class also has misleading names elsewhere, such as userHelper holding an AudioBridge, so a mistake here goes unnoticed. The javadoc on getIntentResultHelper starts by describing the ActivityLauncher getter and setter, probably copied from the neighbouring accessor, and only its last sentence about the null-to-NO_OP fallback applies. I'm renaming the field and the setter parameter to activityLauncher and cutting that comment down to its accurate sentence. I'm leaving the other oddly named fields alone so this stays one focused fix.

Since playerHelper is public static, code outside this file may read or assign it directly. I still need to search the project for references to ServiceHub.playerHelper, including tests that reset state through the field, and update them. Behaviour does not change: null still becomes NO_OP, and the setter still writes the same slot the getter reads. A test should check that getActivityLauncher returns whatever setActivityLauncher stored, that it returns NO_OP once the field is set to null, and that setting it leaves getIntentResultHelper unaffected.